When the wallpaper change runs without the network, the user should be told it failed: the "壁纸更换失败！" toast should appear, just as "壁纸更换成功！" appears on success. Today nothing checks this failure path. Across the app, failed server answers should surface as messages rather than passing unnoticed.

The settings test today only covers the happy path of changing the wallpaper. It starts ChangeWallpaperActivity, runs ChangeWallpaperService, waits for the "壁纸更换成功！" toast, and checks that the system wallpaper bitmap has the screen height. Nothing confirms what the user sees when the download can't happen. The same gap exists in other screens: feedback, new posts, likes, user data edits and the moment pager. So I want every one of them to get a matching failure case that uses the shared Phone.serverDown helper.

For the wallpaper, I put the failure case right after the success case in the same test. That way the activity and service are simply built again under the same intent. I call serverDown(0, null) to simulate no network at all, rather than an HTTP error code, and then wait for "壁纸更换失败！". The test must call serverBack right away, because the record-clearing steps that follow still need the server. The app side probably needs a look to make sure the service toasts on failure rather than failing silently.